Both the tag-screen tests and the phone-layout preview test reach the article preview the same long way. Each creates an edit screen, sets a title, adds a text block, picks an image through the gallery dialog and taps preview. The two copies of that walk-through are nearly identical and will drift apart the next time the editor flow changes. The preview test needs a much longer body text than the tag tests. What's wanted is one shared way to reach the preview with a chosen body text, so both test classes stay in step with the editor.

Today the tag screen test has a private static tagScreen() helper that does everything inline. It builds PublishArticleEditActivity, sets the title "我的控压日记", adds the fixed text "每天早晚各量一次血压" via PublishArticleEditActivityTest.addText, adds an image block through Gallery and the latest ShadowDialog, and taps tv_preview. It then builds PublishArticlePreviewActivity and continues to the tag screen. The preview test's phone-layout case repeats the same steps word for word, differing only in a longer paragraph of body text.

I'll pull the part up to and including the built preview activity into a package-visible static preview(String text) on the tag test class. The body text becomes the one parameter. tagScreen() then just calls preview with its old short text and goes on tapping tv_next as before. The preview test drops its copy, calls PublishArticleTagActivityTest.preview with its long text, and loses the imports it no longer needs: Activity, RecyclerView, ShadowDialog and Gallery.

I'm keeping the title fixed rather than adding a second parameter, since neither caller varies it. I'm keeping the helper on the tag test rather than in a new testsupport class, because it leans on PublishArticleEditActivityTest.addText just as the existing code does. The tests themselves pin down the behaviour. The tag screen still asserts that next starts PublishArticleTagActivity, and the preview snapshot should come out unchanged because it still starts from the same sequence of steps.